The live-jobs test, which checks the home screen's hot, followed and same-city tabs, reads every text in the whole window's view tree. That makes its assertions unreliable. Text that comes from other parts of the screen, or from a tab that is no longer showing, can satisfy or break a check. Rows of the list that were never laid out on screen are missed entirely. The test should look only at the rows of the live list currently shown in the home content area, including rows that are off-screen. That way, each tab switch is verified against exactly what that list holds.

Right now the test grabs the decor view once as `root` and calls `StandIns.texts(root)` after each tab click. That collects every text in the window: titles, tab labels, and whatever fragments or views still sit in the hierarchy. The checks that a tab shows "关注的主播" and not "同城主播" are therefore really about the whole window, not the list. A tab title or a leftover view could make the test pass or fail for the wrong reason. Robolectric's layout also only creates as many list rows as fit the viewport, so entries further down would be invisible to a view-tree walk.

I want a helper that takes the activity and finds `R.id.home_content_framelayout`. It then takes that frame's first child as the currently shown page and finds `R.id.home_guanzhu_listview` inside it. From there it asks the adapter for every position up to `getCount()`, inflating each row with `getView(i, null, list)` and gathering its texts through the existing `StandIns.texts`. Going through the adapter instead of the ListView's children covers rows off screen. Looking the list up again on every call, rather than caching `root`, matters because each tab click probably swaps the content frame's child.

Two assumptions need a look. The content frame must hold exactly one child at index 0 for the active tab. And each tab's layout must reuse the `home_guanzhu_listview` id, since the same-city and hot tabs are read through it too. If either is wrong, the helper would hit a null and fail loudly, which is acceptable in a test. The imports change accordingly: `Activity`, `FrameLayout`, `ListView` and `ArrayList` come in, and `View` goes since `root` is no longer used. The assertions themselves stay the same and keep pinning down which anchor names and cities each tab's list contains and excludes.